The service factory that builds objects by index no longer agrees with the classes it creates. Several state holders it instantiates (the composer, room state, gift panel, mini player, home tab, skill launcher, filter, cabin and request queue slots) have been replaced by new classes. The repositories now take a profile remote source and the new cache repository type in their constructors. As a result the factory does not compile against those constructors, or hands out the wrong types. Bring the factory in line so that each index returns the current class, with arguments of the types the constructors now expect.

The provider switches on `this.index` and returns a fresh object for each case. Cases 0 to 99 live in one switch and fall through to a default that throws `AssertionError(this.index)`. Higher indices are in a second block. Most cases are plain `new X()` calls for state holders. The repository cases pull their dependencies from `this.container`'s providers and cast each `get()` result to the parameter type or, for the database, to `AppRoomDatabase`. Today the serviceEntryProvider result is cast to `ServiceEntry` in cases 130, 144, 146 and 148. The cacheRepositoryProvider result is cast to `CacheRepository` in case 138, and case 140 builds a `CacheRepository`.

That no longer fits the constructors. `ServiceRepository` and `ProfileRepository` now declare their first parameter as `ProfileRemoteSource`. `ResourceRepository` declares `cacheRepository: CacheRepository2`, and `CacheRepository2` takes the cache DAO. The state holders ComposerState2, RoomStateStore2, GiftPanelState2, MiniPlayerState2, HomeTabState2, SkillLauncher2, FilterState3, CabinState2 and RequestQueue2 now exist as simple no-argument classes. Those are the types the container is meant to supply for those slots. The old casts would either fail to compile against the new constructor signatures or produce objects of the wrong type for consumers.

The simplest correct fix is to change the factory itself. Each `new` in the affected slots should target the replacement class, and each cast should name the type the constructor now declares. I could keep the old class names and make them extend or wrap the new ones. That would leave two names for one concept and hide the mismatch at the cast sites, so I won't. The indices stay exactly where they are. Only what each index builds, and how arguments are typed, changes. Case 103, the remaining cases and the default branch stay as they are.

There is one runtime point that the compiler cannot check: a cast only holds if the provider really produces that type. Case 138 now casts cacheRepositoryProvider's output to `CacheRepository2`, and case 140 now returns `CacheRepository2`. That is consistent, provided cacheRepositoryProvider is the provider bound to index 140, which is probably so but worth confirming. Likewise, serviceEntryProvider must now yield a `ProfileRemoteSource`, or cases 130, 144, 146 and 148 will throw `ClassCastException` on first use. I still need to look at which index and which class back that provider.

Beyond this file, other code probably needs checking. The container's provider fields and any other factory classes may cast the same providers to the old types. Injection sites that receive these state holders may still ask for ComposerState, FilterState and so on. Code that builds `ServiceEntryRepository` or `MediaUploader` elsewhere may also still be typed against `ServiceEntry`. These should all be searched for before I consider the switch complete.

A test should resolve each touched index through the provider and assert the concrete class returned. For example, index 91 should yield a `ComposerState2`, 110 a `FilterState3`, and 140 a `CacheRepository2`. For the repository cases 130, 138, 144, 146 and 148, the test should build the object through the real container, so that a wrong cast surfaces as a failure instead of at first use. The test should also check that an index with no case in the first switch still ends in `AssertionError`.